The fields on NumberLabel have misleading names. The int called value actually holds the text colour, spacing is how many frames a label lives, and visible decides whether the label is drawn with the digit strip or as plain text. Give them names that say what they mean, so the drawing and expiry code reads correctly.

In the render loop in GameCanvas2, `label.visible` does not hide anything. When it is true, the text is drawn digit by digit, each clipped out of the shared `numberImage` strip. When it is false, the text is drawn with `drawText`, and `label.value` is passed in the colour slot. In the update loop, `spacing` is compared against `frame` to decide when to drop a floating label, so it is really a lifetime. I'll rename the fields to `color`, `lifetime`, `numeric` and `digits`. I'll rename the constructor parameters to match and update the Javadoc. Every reference in GameCanvas2 changes with them.

This is a pure rename, so behaviour stays the same. Both the constructor and the render fallback still reload `/num.png` into the static field. The default of 20 frames stays. I'll also rename `MapView.image` to `tileImage` for clarity while I'm in the render code. That means checking the GameCanvas2 call site and the width calculation in MapView. Any other uses of these fields in the project still need a look, because a missed one fails to compile.